Several callback overrides and setters across the web-view and dialog code use meaningless parameter names such as arg0, p0, str, s, s1, s2, s3 and l. This makes the WebView interceptors, value callbacks and download listeners hard to read and review. Rename these parameters to descriptive names that say what each value is, with no change in behaviour.

In this activity, the X5ResourceInterceptor and SystemResourceInterceptor overrides of shouldInterceptRequest take their web view as arg0. The ValueCallback<String> passed to JsBridge.evaluateRawJsWithCallback overrides onReceiveValue with p0. Names like these say nothing about the value, and they stand out next to the well-named request parameter. I will rename them to view and value, which match what the platform callbacks pass. I am not touching the bodies. The interceptor bodies appear to work from request, and the onReceiveValue body only evaluates the QFH5ready snippet, so the rename cannot change what they do. The parts of those bodies not shown here still need a quick look to confirm they never mention arg0.

Kotlin override parameter names are not part of the JVM signature, so renaming them does not break the overrides. It can only trigger a warning when a name differs from the supertype's, and using the supertype's own names avoids that. The same cleanup applies elsewhere: setGiftBackStr takes giftBackStr, setLeftText takes text, and the download-listener lambdas and downloadViaBrowser/downloadViaBrowserSystem take url, userAgent, contentDisposition, mimeType and contentLength. I need to keep the argument order exactly as it is when forwarding. No new test is needed; the existing build and any web-view smoke checks should pass unchanged.